The popups size themselves through a screen-utility helper that has an unreadable name, e0_2, with method names like c(), a() and b(). Readers cannot tell which screen dimension each popup uses. Each call site should name the measurement plainly so popup heights stay easy to reason about and keep correct.

In this popup, getPopupHeight takes e0_2.c(), multiplies it by 0.5f and truncates to an Int. The comment above it gives the example that 1920 yields 960. The trouble is that e0_2.c() says nothing about what it measures. The other popups lean on the same helper. They use c(), a() and b(), and some of their comments now treat those as full screen height, app screen height and app screen width. I'm using ScreenUtils.getScreenHeight() here as the counterpart of c(). The import changes to match, and the comment names the real method. I'm not touching the factor or the truncation. A better name alone doesn't change behaviour, so the math stays exactly as it is.

This has to be consistent everywhere, so the other popups get the same swap, mapping a() and b() to their named ScreenUtils methods. RoomLinkPopup still needs its b() branch checked. Once the change is in, I need to confirm that every remaining e0_2 import is gone. I also need to confirm that ScreenUtils.getScreenHeight() really returns the same value c() did. A test should fix a screen height of 1920 and assert the popup height is 960.